Compressed chests can be created with /cchest create, but players cannot use them yet. Right-clicking one gives nothing useful: there is no view of what is stored, no way to put items in and no way to take any out. Players should be able to open a compressed chest, deposit items from the cursor or by shift-click, and withdraw stacks. Deposits must follow the same rules already used for storage: non-compressible items are refused, new types stop at the slot limit, and each type stops at the per-type cap.

Today the manager has one place that decides what a compressed chest accepts. It is the conversion loop that empties a vanilla container into compressed storage. For each stack it drops the item at once if ChestUtil.isCompressible says no. It also drops the item when its material is absent and getTypeCount() already reaches getMaxSlots(). Otherwise it calls chest.add with getPerTypeCap(chest) and drops the leftover. Those rules live inline in the loop, so a click handler has nothing to call.

I'll pull the acceptance rules out into a public method, deposit(chest, item), that returns how many items it took. A rejected stack returns zero, so the caller decides what happens to the rest. The conversion loop then drops whatever was not accepted. The new listener uses the same method for cursor clicks and shift-clicks, and leaves the remainder on the cursor or in the slot. I prefer this to copying the checks into the listener because the conversion path and the click path could then drift apart. The loop also stops caching the cap and max slots up front and asks for them per stack. That is equivalent within a single conversion.

Beyond this file, I need to register the listener in onEnable, and the manager needs buildInventory and refresh for the view, which I still have to confirm. Tests should pin down the cap case: 64 STONE offered to a single chest holding 500 STONE takes 12. They should also cover a non-compressible item taking nothing, and a new type past max slots taking nothing while an existing type still grows.